Closing a FileImageSource connection before its input has been built currently busy-waits. The close callback spins until the connect step has stored the FileImageInput. If the posted runnable runs late, or never runs on the looper, the closing thread burns CPU or hangs. Closing should return right away whatever state the connection is in. Any input built after the close must still be closed and must not leak, and an input that is stored must be closed exactly once.

Right now `connect` builds a `FileImageInput` and puts it into the shared `AtomicReference` with a plain `set`. `closeConnection` loops on `getAndSet(null)` until it gets a non-null value, and then closes it. The `getAndSet(null)` does ensure a stored input is closed only once. But if the close arrives before the posted runnable has run, the closer has to spin. If that runnable is delayed behind other work on the looper, the closing thread spins until it runs, and if it is dropped, the closing thread never returns. The cause is that the reference has only two states, empty and holding an input, so there is no way to say "closed, nothing stored yet".

I plan to add a third state using a private sentinel object. `closeConnection` will swap in the sentinel with `getAndSet`. If the previous value is a `Closeable`, it closes that; otherwise it just returns. `connect` will build the input and then try `compareAndSet(null, input)`. If that fails, the connection was already closed, so connect closes the input it just made. A volatile flag alongside the reference would leave a window between the check and the store, whereas a single CAS on the same reference has no such gap. Closing twice only sees the sentinel the second time, so it is a no-op. The comment on the returned callback has to be updated to describe the new behavior. Tests should pin down three things. First, closing before connect runs returns without blocking, and the input built afterwards gets closed. Second, closing after connect closes the stored input once. Third, a repeated close does nothing.